On the Main tab, a user can tick Digital Signature and type a private and a public key, but the keys are dropped. After saving, the compiled game file has no trace of either key. Whatever is typed into those two fields should be kept with the design and end up in the saved game file, like the game name and description.

In MainPanel, txtPrivateKey_focusLost and txtPublicKey_focusLost are wired up but have empty bodies. The other Main fields write to the document when they are edited, so the name and description survive a save. The key fields never reach designDocument, so nothing is there to write out. The fix follows the pattern the panel already suggests: on focus lost, pass the field text to designDocument.setPrivateKey and setPublicKey. I am not adding a separate save-time sweep of the fields. I still need to check that those setters exist and that the writer of the game file emits the stored values as PrivateKey and PublicKey elements.

The end-to-end test in DesignerTest should do what a user does. It clicks "Digital Signature" on the Main tab, types "private" and "public" into the fields found by the names txtPrivateKey and txtPublicKey, and saves. It then parses MyQuest.gdx and checks both element texts. The typing helper probably moves focus away so that focusLost fires, which I should confirm. The reopened-session part is a chance to check that the keys also reload, though the core assertion is on the file.